Reporting an issue from a screen through the Report Issue dialog is broken. The dialog's submit handler is out of step with the rest of the app: the view binding, the user profile model, the report service and the way the view model sends the report. A report started from the top-up screen also carries no card details, because that screen passes its selected card as a plain card number. Submitting an issue should build the full report, including user, city, device and screen details, send it through the view model, and include the card number when it comes from top-up.

The click listener moves the dialog from issue selection to the report view. On submit it gathers app and version info, a user agent, the current profile and a screen-specific detail map, then builds an InsertScreenIssueRequest. Today it reaches for names that the surrounding code no longer seems to use. These include binding.issueSelectionViewContainer, AppContextHolder.userAgent, userPreferencesActions.currentProfile(), userUid, reportService.cityId() and a CoroutineLauncher/StatusMapper/ReportIssueCoroutine launch. The feedback listener elsewhere is moving the same way. It reads the user through userModel as a LogonModel, uses userUID and orDefault, and drops helpers like IntegerUtils.prepare. So the fix here is mostly to line this listener up with what the view model and models actually expose.

Concretely, I hide binding.issueSelectLayout instead of the old container. I read the profile from userPreferencesActions.userModel and the user id through orDefault(0, profile?.userUID). I take the city from reportService.getCityCode() and the user agent from WebSettings.getDefaultUserAgent on the fragment's context. In the detail maps I use the model's real members: userUID, isPhoneApproved() as a function, and directionType?.name. The name version changes what the backend sees for yonTipi. It becomes the enum constant's name instead of a code. That is probably acceptable because no code property is left to read, but it is worth checking with whoever consumes these reports.

The real behavioural gap is the top-up screen. The map is picked by the runtime type of b.extra, and the first matching check wins. The old branch matched a MifareCardData object, but the top-up screen hands over the selected card as a bare String. That report fell through to the empty-map case. I replace that branch with an `is String` check that puts the string itself under mifareId. I need to confirm no earlier branch already matches String, and that no other screen still passes a MifareCardData and relies on the old branch. A null or unknown extra still leaves the map empty, as before.

For the request itself, the constructor takes many String arguments positionally, so a swap compiles silently and scrambles the report. I switch to named arguments (appName, appPackage, channelId, tblUserId, userInput, userInputTitle and so on). That way the mapping is checked by the compiler, not by reading order. Sending goes through reportIssueViewModel.viewModelScope.launch on dispatchers.io(), calling reportIssue(uc). I prefer this over rebuilding a hand-made coroutine class because the launch is then tied to the view model's lifecycle and the logic stays in one view-model method. The hashMapOf note stays true: the key/value list still has no fixed order.

Edge cases: with no signed-in profile, the name, email and phone fall back to empty strings and the user id to 0, which should still submit. When userInputTitle is null, the existing else path picks the title. getDefaultUserAgent depends on the WebView provider, so I should see how it behaves under Robolectric before relying on it in tests.

A test with the stub backend should pin down a few things. It should open the dialog from the top-up screen with a card made by newCard, pick an issue and submit. Then it should check that the stored request carries that card's number under mifareId, the signed-in user's id, the city code, and the typed title and text in their right fields. A second case should report from a screen with no extra and check that the request still goes out with an empty detail list.